Screens that open the evaluation and other in-app activities build their intents from hard-coded class-name strings such as "com.obnezo.client.train.EvaluationActivity". Nothing checks these at compile time, so a renamed or moved activity only fails at runtime. Navigation should reference the activity classes directly.

In OrderEvaluateListActivity, two click handlers build intents with new Intent().setClassName(...). The student button targets "com.obnezo.client.train.EvaluationActivity" and the coach button targets "com.obnezo.client.train.CoachEvaluateJD". Both names are plain strings. If either class is renamed or moved, or the string has a typo, the code still compiles and the failure only shows up when the button is tapped. Switching to the Intent(Context, Class) constructor with EvaluationActivity.class and CoachEvaluateJD.class lets the compiler and IDE refactorings track the targets. The bundles and startActivity calls stay as they are, so the extras passed along do not change.

The same string-based pattern appears in other screens and adapters: OrderStartFrament, OrderEndFrament, OrderListAdapter, SignAdapter, ReseverOrderPJListActivity, MipCaptureListActivity, and ReserveCoachActivity. I'm converting those as well. Where a caller sits outside the com.obnezo.client.train package, I need imports for EvaluationActivity and MainFrameActivity. For this file, I still need to check whether EvaluationActivity and CoachEvaluateJD resolve in its package or need imports. A test should confirm that each button launches an intent whose component is the expected activity class and that the bundle extras come through unchanged.